Background polling threads sometimes see the router report a live connection while `aidlService` is still null or stale. This happens because the flag is set before the proxy is stored, and neither field is reliably visible across threads. Once the flag reads connected, queued work should find the service object that goes with that connection.

Right now `onServiceConnected` sets `serviceConnected = true` first. It then logs, checks whether the binder is an `AppletIpcService`, and only after that assigns `aidlService`. Both are plain static fields that the polling helpers read from background threads. A poller can therefore see the flag as true while the service reference is still the old or null value. Without any visibility guarantee, it might not see the update at all. The runnables do null-check `aidlService`, so a stale null probably drops or delays work rather than crashing. A stale non-null value from an earlier connection is worse.

I'll mark both fields `volatile` and move the flag write so it comes after `aidlService = proxy`. A reader that sees `serviceConnected` true is then guaranteed to see the new proxy, which may still legitimately be null for a foreign binder. I'm not using locking because this is a single writer with simple reads. The disconnect path still needs a look to make sure it clears the flag consistently. A test should check that once the flag reads true, `aidlService` matches the proxy from the same connection.